The presenters call the network layer through an older client: `api.ApiClient` and its `getApi()`, using method names like `getRoomBackgrounds` and `updateRoomInfo`. That client is moving to `app.api.ApiClient`, whose service is reached through `getService()` with differently named endpoint methods. The room background screen should load and save backgrounds through the new client, with no change in behaviour.

Right now `RoomBackgroundPresenter` imports `api.ApiClient`. `loadBackgrounds` calls `getApi().getRoomBackgrounds()`, and the save path builds a map of `RequestBody` parts, adding "backpic" when one is given, and sends it with `getApi().updateRoomInfo(params)`. Both chains apply the same transformer, scheduler and lifecycle binding, all typed as `BaseModel<RoomInfoResult>`. I am switching the import to `app.api.ApiClient`, mapping the load to `getService().getBackgroundPics()` and the save to `saveRoom(params)`. `EditRoomInfoPresenter` uses `saveRoom` for the same room update. I am leaving the compose chains and subscribers untouched. I am not adding a compatibility shim on the old `getApi()`, because the other presenters are moving over at the same time.

I still need to check that `getBackgroundPics` and `saveRoom` on the new service return `BaseModel<RoomInfoResult>` and accept the same multipart map. Otherwise the explicit generic arguments will not compile. A test should confirm that loading still fills the view and that saving with and without "backpic" still sends the expected parts.